RetryTask is out of step with the behavior framework that ZoneTask, PathChaser and the other phases now use. It still expects the old host type, the old lifecycle and accessor names, and the old phase manager and IDLE phase, so it no longer fits the shared base. Its attempt counter also checks entity flags unrelated to movement. It should match its siblings and count attempts only on real obstacles.

Right now RetryTask takes a BaseBehaviorHost, does its work in tick(), clears state in reset(), and exposes getSpeed() and getTarget(). When there is no target, or the attempt limit is reached, it switches the entity to PhaseType.IDLE through getPhases(). ZoneTask, PathChaser and EffectEntity are moving to a PhaseController host, update()/activate(), getPhaseManager(), and getWidth()/getOwner() accessors, so the shared base probably now declares those names. I'm renaming to match instead of keeping adapter methods, because the other phases already follow the new names and a mixed surface would be confusing. The names getWidth and getOwner are unclear for what are really a speed and a target, but they are what the shared contract expects. The fallback phase becomes HOLDING_PATTERN, and the distance call becomes distanceSq, matching WanderTask3.

The attempt check is also wrong. The comment says to count an attempt when either entity flag is set, but it reads sneaking and alive. alive is probably true for the whole life of the entity, so the counter goes up every tick. I'm switching it to collidedHorizontally and collided, in line with WanderTask3's "touching something" intent. The range bounds stay at squared distance 100 and 22500, and the cap stays at 10. A test should check that a null target moves the entity to HOLDING_PATTERN, that the first attempt is counted only when the target is out of range or the entity is colliding, that activate() clears the target and the counter, and that getWidth() returns 3.0. Other callers of the old names still need a look.